When a document is loaded, several shapes that point to the same hyperlink entry end up with one shared link object, so changing the link on one shape silently changes the others. Each shape should get its own link. The same loading path also misbuilds some related pieces: inline shapes resolved through the field resolver, the revision-start marker (which sets style instead of recording a revision mark) and declared font names (which land in the wrong descriptor field). These should load correctly so documents round-trip faithfully.

The loader today hands the link filed under an id straight to whichever shape refers to it, so every shape pointing at that entry holds the same FileLink instance. Any later edit through one shape leaks into the rest. The fix I want is a small public helper on the loader that returns a clone of the stored FileLink, so callers filing links by id can give each shape a private copy. Cloning at the point of handing out, rather than deep-copying the whole id table up front, keeps the table as the single source and only pays for copies that are actually used. The call sites that hand out links probably live in other files and need to switch to this helper.

In the paragraph walk, freeObject is built by casting fieldResolver to ShapeFactory and calling createShape. The resolver in play should be treated as a SheetShapeWriter and asked to buildShape with the same paraChild and flag; I still need to check that every resolver reaching this branch really implements that type, or the cast will fail at runtime. The revision-start marker currently calls applyStyle(paraChild, true), which treats it as formatting; it should go through loadRevisionMark before revisionMode is set. Font declarations call setName on the FontDescriptor, but the name belongs in the family name, so I switch to setFamilyName.

Tests should load a document with two shapes sharing one hyperlink id and assert the links are distinct objects with equal content, and that editing one leaves the other unchanged. Others should confirm a revision-start marker yields a revision mark and that a declared font's family name matches the declared name.